The live-view settings holder names its three values "selected mode", "count" and "delay", but the effect menu actually uses them as the exposure (EV), white balance and filter selections. The mismatch makes the code hard to follow and easy to misuse. The holder and its callers should use names that say what each value means, and the stored values and defaults should stay the same.

Today LiveViewState is an eagerly created singleton with three ints, selectedMode, count and delay. resetDefaults, which the constructor also calls, sets them to 7, 0 (delay) and 1 (count). In EffectMenuPresenter.applySettings, selectedMode feeds onEvSelected, count feeds onWbSelected and delay feeds onFilterSelected. So the values really are exposure, white balance and filter, and the generic names hide that. CameraConnectionManager loads them from allSettings.liveViewMode, liveViewDelay and liveViewCount, which adds to the confusion. I considered leaving the fields alone and only adding comments. Renaming the fields and accessors to exposure, whiteBalance and filter is clearer and keeps the meaning next to each call site.

This is a pure rename. Each slot keeps its old mapping: mode becomes exposure, count becomes whiteBalance and delay becomes filter. The defaults move with their slots, so exposure is 7, filter is 0 and whiteBalance is 1. I need to update every caller: applySettings, the setContrast, setSharpness and setSaturation writers in the presenter, and the restore code in CameraConnectionManager. Other references to the old getters probably exist elsewhere, and the compiler will flag them. Whether contrast should really write into the exposure slot is a separate question I am not changing here. A test should check that after resetDefaults the getters return 7, 1 and 0 for exposure, whiteBalance and filter, and that each setter round-trips through its getter.